The provider factories wrap each module-provided value in a call to di.e_2.e. That name gives no hint of its job, which is guarding what a @Provides method returns. Readers of these factories should see at a glance what the check does. The behaviour itself should stay exactly the same.

In BenefitsViewModelProvider.provideViewModel, the result of instance.provideLoyaltyBenefitsViewModel is passed through e_2.e before it is returned. The same pattern is in ReservationViewModelProvider, CorporateViewModelProvider, LoginViewContractFactory, SessionFactory and many other factories. The helper's name is unclear, and its use at the return of every @Provides-style call suggests it is a precondition check on the provided value, probably a non-null check. I am not renaming the method in place on e_2. Instead I am pointing the callers at Preconditions2.checkProvidesReturn, a name that states the purpose. That means Preconditions2 must exist in package di with the same semantics. Whether e_2 can be deleted afterwards still needs a look.

In this file only the import and the single call change. The cast to scheduling.SchedulerProvider2 and the argument order stay as they are. Every other factory importing di.e_2, or calling di.e_2.e by fully qualified name, has to switch too, or the build will break once e_2 goes away. A test should show that a module method returning null still fails in the same way, and that a non-null value passes through unchanged.